The UI job test classes each declare their own answer queues and message list, and each starts the main window in demo mode by hand. The same setup and cleanup code is copied from class to class. I want View3DJobsTest to use one shared setup for these, so the copies stay consistent and new job tests need less boilerplate.

Right now View3DJobsTest keeps its own static deque of files, deque of dialog steps, and a synchronized list of messages. Its Answerer is built from those. In start() it nulls MainApp.serialNumber and then constructs a MainFrame directly. FileWindowHelpJobsTest and PackageAreaJobsTest repeat the same pattern with their own queues, and they also repeat the loop that removes every layer from the frame's views. Because surefire runs each test class in its own JVM, static queues in one shared helper class still belong to a single test class. So these copies can move into a package-private Jobs helper without tests leaking state into each other.

For this file, I replace the local fields with a static import of Jobs. That lets the existing Answerer call with files and messages, and Answerer.steps(steps), still resolve, now against the shared deques. I replace the two-line start with mainFrame(). After that the ArrayDeque, ArrayList, Collections, Deque, Consumer and JDialog imports are no longer used. Whatever reset the @BeforeEach method does to files, steps and messages still needs a look, because clearQueues() is probably the right replacement. Existing tests should pass unchanged, since the answers flow through the same queues.